Several HUD overlays repeat the same magic numbers: the armor bar width is written as 9 * 9, the icon count as 10, and colours as raw hex. A tweak has to be hunted down and edited in each overlay. Name these values once so the overlays stay consistent.

DurabilityOverlay works out barWidth as 9 * 9, with a comment about nine 9px icons. It draws its low-durability warning on a literal 0xA0000000 background in literal 0xFFFF1744 text. ProtectionTooltip repeats the 9 * 9 width and the same background colour. ToughnessIndicator repeats the background colour. ArmorBarOverlay caps its icon loop at 10, and DamagePreview hardcodes 0xFFAAAAAA for the arrow. These copies have already drifted: the width counts nine icons while the loop cap counts ten. Nothing ties them together.

I will use VanillaHudHelper.ARMOR_BAR_WIDTH and ARMOR_ICON_COUNT, since that helper already owns the armor bar position. I will use ColorUtil.BG_DARK, DURABILITY_RED and TEXT_GRAY because ColorUtil already handles colour work. Whether those constants already exist still needs checking. They must hold exactly the old values (81, 10, the same ARGB ints) so that nothing renders differently. A test should pin those values, and each overlay should then read them rather than a literal.